The verification flow passes the field id and the user's token secret around under names that say something else. VerifyTokenSecret's constructor takes parameters called input and id but stores them crosswise: input becomes the stored id and the lookup key, and id becomes the secret. Callers in the verification activity name the secret "token", and related classes use tokenTag or field1IdString for the field id. This mislabelling invites callers to pass arguments in the wrong order. Naming should say what each value is. Behaviour must stay the same.

Today VerifyTokenSecret's constructor takes (context, input, id, verificationMap). It looks up the server token with verificationMap.get(input), stores input in the id field, and stores the third argument in tokenSecret. So the parameter called id is really the secret, and input is really the field id. The callbacks preExecute, postExecute and handleException all receive that field id. The javadoc has to explain this ("input itself becomes the id… the third argument is the value sent"), and that is a sign the names are wrong. The only caller shown, in IliVerificationActivity.onSendCodeListener, passes (fieldId, token, fieldIdsTokens), and there the value named token is the secret the user typed.

I want to fix the names, not the behaviour. Reordering parameters or adding a small value type would also make misuse harder. But reordering would silently break any caller I miss, because both parameters are Strings. A new type would be too large for this. So I rename the constructor parameters to fieldId and tokenSecret, rename the private id field to fieldId, and update the javadoc. Each value then goes straight to the field of the same name. The same pass covers onSendCodeListener's second parameter (token becomes tokenSecret), RequestResendOfToken's tokenTag, and getPositionFromFieldId's field1IdString. The interface that declares onSendCodeListener probably still uses the old name and needs a look.

Edge cases don't change. A missing key still gives a null token. A collected context still returns before preExecute, and nothing is sent. A test should check three things: the map sent to submitVerification holds verificationMap.get(fieldId) mapped to tokenSecret; each callback receives fieldId; and nothing fires after the context is gone.